The MSMQ proxy classes resolve their own interface, proxy and parameter types by looking up string class names at load time. Each lookup goes through a lazily filled static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A renamed or moved class is only caught when the class initializes at run time, not when it compiles. The proxies should name these types directly, so the compiler checks them and the descriptor tables are easier to read and maintain.

Right now the static initializer of IMSMQQueueInfoProxy sets targetClass and registers the InterfaceDesc using fields like queueInfoClass, queueInfoProxyClass, stringClass, objectClass and queueProxyClass. Each reference has the form "field == null ? field = loadClass(name) : field". The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. Every lookup is by string name: "msmq.IMSMQQueueInfo", "java.lang.String", "msmq.IMSMQQueueProxy" and so on.

That indirection gains nothing. The classes involved are either in the same msmq package or in java.lang, so they can all be named with class literals. A class literal gives the same Class object the lookup would, without the per-reference null test. Errors also surface at compile time: if IMSMQQueueProxy were renamed, the build would fail instead of initialization failing later. The caches were only ever touched from this initializer and the helper had no other purpose, so the fields, their explanatory comment and loadClass can all go.

I could have kept one cached field per type and filled it once at the top of the initializer. That still leaves string names the compiler cannot check. Class literals are the direct fix. I am keeping the rest of the descriptor exactly as it is: the interface id "d7d6e07b-dccd-11d0-aa4b-0060970debae", the null parent, the first slot 7, the order of the MemberDesc entries and every Param value. The existing comment warns that the vtblInvoke indices depend on entry order, with getQueueGuid at 7 and update at 36. So nothing may be reordered, and the comment stays. The two Object entries for create stay as two separate Object.class entries, and the ppq parameter of open still points at IMSMQQueueProxy with its interface id "d7d6e076-dccd-11d0-aa4b-0060970debae".

One edge case is initialization order. IMSMQQueueProxy names IMSMQQueueInfoProxy in its own descriptor, and this class names IMSMQQueueProxy back. A class literal does not trigger static initialization, and a Class.forName call that was already in progress would not have re-entered it either, so the cycle behaves no worse than before. JIntegraInit.init() still runs first in the initializer. The failure mode does change slightly: a missing class now shows up as a link error when the reference resolves, not as a wrapped NoClassDefFoundError from the helper. That is acceptable and arguably clearer.

The same pattern exists across the sibling proxies. Some use class$-prefixed fields with a class$ or classForName helper, and others use loadClass with descriptive field names. IMSMQQueueProxy, IMSMQQueueInfos2Proxy and IMSMQQueueInfo3Proxy need the same treatment, and I should sweep the package for any remaining helpers. In each one I have to check that the helper is not called from anywhere except the initializer before deleting it. Any comment that mentions the caches needs trimming so it does not describe fields that no longer exist, like the note in IMSMQQueueInfos2Proxy.

A test should load each proxy class and check that targetClass equals the matching interface literal, such as IMSMQQueueInfo.class. It should also check that the registered descriptor still has the same interface id, base slot, member count and member order, and that the ppq parameter's class is IMSMQQueueProxy.class. That pins down the vtable mapping, which is the part most likely to break by accident. The project compiling with no remaining references to loadClass or the cache fields covers the rest.